The generated table style classes (the Medium1 accent variants, Medium2 and others) declare a local `int bandSize = 8` in several cell-style builders. Its only use is as the width of the border line. The name suggests row or column banding, so anyone reading or editing these styles can easily think it controls band size. I'd like the misleading variable gone everywhere it appears, so each builder plainly reads as "border width 8". Widths, colours and all other rendered output must stay exactly as they are now.

In each affected builder, the code gets text properties from `createTextProperties(documentContext)`. Some builders then call `applyTextDefaults` and `applyFlags(textProperties, true)`. Next the code sets `int bandSize = 8`, creates `new BorderLine(0)`, calls `setWidth(bandSize)`, sets the colour from `SchemeColor.fromName("dk1")` or `"lt1"`, and passes it all to `applyBorderLine`. The local is never read again. It only ever feeds `setWidth`, and nothing about banding depends on it. The only problem is the name, which says the wrong thing about what the value is for.

I could rename the local to something like `lineWidth`, or move it into a shared constant on `DefaultTableStyle`. A rename still leaves a throwaway variable in dozens of near-identical blocks. A shared constant would tie every style to one value, even though these classes each describe one fixed preset, and a later style might reasonably use another width. Passing the literal `8` straight to `borderLine.setWidth` is the smallest change. It reads clearly next to the colour call. The comments in the first builder of the Medium1 accent classes already say "width 8" and note that the edge regions use lt1 instead of dk1, so the literal matches those comments and the comments need no edit.

The edit is the same in every spot, so I need to catch every copy. That means each affected builder in each style class, the dk1 one and the several lt1 ones alike, in the accent classes, Medium2, and probably other generated styles that follow the same template. Before deleting each declaration I'll check that nothing else in that method still reads `bandSize`. Compiling will catch any I miss. The `BorderLine(0)` constructor argument, the colour names and the order of calls all stay as they are.

Behaviour must not change, so the tests should pin down the output rather than the source. For a sample of these styles, the generated cell styles should still carry a border width of 8, with dk1 on the whole-table region and lt1 on the header and edge regions. Comparing the serialized style output before and after the edit would confirm the refactor is purely cosmetic.